The getters in OnlineStatus that report player counts (the six dice duel getters plus grand, classic, club and bonus arena) each store their result in a throwaway local variable and then return it on the next line. That repeats the same boilerplate ten times and makes the class noisier to read and review than it needs to be. Please tidy these getters so each one simply returns its value, with no change to what callers receive.

Each getter today calls setNewRandom(), then sums a base field with its offset into a local named ret, then returns ret. getDiceDuel1 through getDiceDuel6 use random1 through random6. getGrandArena uses randomGrandArena and getClassicArena uses randomClassicArena. getClubArena reuses randomGrandArena, and getBonusArena reuses randomClassicArena. The local adds nothing, since it is never inspected or changed before returning. I'll return the sum directly in every getter. This is a purely mechanical cleanup with identical semantics. I'm not merging the getters into one parameterized method or a table lookup. That would change the public surface that other code probably calls by name, and the point here is only readability.

The parts that must stay exactly as they are: setNewRandom() still runs before the addition, so the value is computed from freshly set offsets. Each getter also keeps its particular pairing of base and offset. The club and bonus getters in particular must keep borrowing the grand and classic offsets, and their comments explaining that (1 to 5, 1 to 3) stay in place. Nothing outside this class needs to change. Any existing test should still pass untouched. A useful test would check that each getter's result is its base field plus the matching offset as it stands right after the call. That pins down the pairings, especially the shared offsets for club and bonus arena.